In PhotoAlbumActivity, the shared static list of selected photos is declared with the fully qualified android.graphics.Bitmap type in two places, which makes the field hard to read. I want it written in the same plain style as the rest of the code, with no change in behaviour.

The static field bitmap in PhotoAlbumActivity holds the chosen photos. It is declared as a List of android.graphics.Bitmap and initialised with a new ArrayList of android.graphics.Bitmap. Each time, the full package path is written out. The imports at the top of the file already follow the usual style, such as android.app.Activity and android.os.Bundle. So I will import android.graphics.Bitmap and use the short name. The type does not change, so other code that reads or fills PhotoAlbumActivity.bitmap keeps compiling as before. The only risk is a clash with another class named Bitmap imported in this file. I still need to check the rest of the imports for that.

This is part of a wider readability pass. The same pass renames mContent to mContext in ProjectQAdapter and handler2 to versionHandler in ProjectQFragment. In BuildProjectFragment it replaces a StringBuilder with userID + "". No new test is needed. A clean compile, and the album still showing the photo at the position given by the "ID" extra, is enough.